The view binder for UserOrderFragment, like its neighbours, is full of redundant casts that the IDE and compiler flag as warnings. The casts hide real problems in the warning list. I want them gone, with no change to how the list and refresh views are bound.

Right now `bind` wraps `finder.findRequiredView(...)` in a `(View)` cast, even though that call probably already returns `View`. It also casts the result of `finder.castView(...)` to `ListView` for `mLvView` and to `RefreshLayout` for `mSwipeContainer`. If `castView` is generic in its return type, the compiler infers the target from the field being assigned, so both casts do nothing. I need to confirm that signature before I drop them. If it isn't generic, the assignments stop compiling. I'm not adding a helper or an unchecked wrapper. Removing the casts is enough, and the cast the compiler inserts at each assignment keeps doing the real type check.

The same cleanup applies to `UserMsgFragment`'s binder and the `helper.getView` calls in `UserOrderFragment`'s adapter. `getView` probably relies on the same inference, which needs checking. It also applies to the `(EMContact) null` in `UserMsgFragment`. A check should confirm that the project compiles and that both fragments still bind non-null views, so the list and swipe refresh behave as before.